The profile tests lag behind the app in three places. The game options screen labels its notification rows with raw format strings such as "%1$s: A storage is full." and "%1$s: A battle was fought." instead of short titles like "Storage full" and "Battle fought". The preferences list also needs a "Mission completed" entry. Changing the nickname to an overly long name should bring up a "The name is too long" dialog. The tests should cover all of this so a regression is caught.

Today the nickname test only covers two cases. A blank name is refused in the app with "The name you entered is not allowed", and a taken name gets a suggestion. Nothing checks an overlong name. I am adding a step between the two, after dismissing the first dialog with OK. It types "Robo of the Rusty Wastes", submits it, and waits for a dialog that contains "The name is too long". I use app.waitFor rather than an immediate check because the refusal probably comes back from the server, unlike the blank case. After that it taps OK and goes on with "rustbeard" as before, so the taken-name path stays. The test name changes to cover the new case.

The game options test looks for a fixed set of rows: "Preferences", "Music", "Sound effects", "Attack warning" and "New message". It should also require "Mission completed", since that switch belongs in the list.

The notification-switch tests currently find rows by their raw label text, for example "%1$s: A storage is full.". That means the row labels are the notification format strings with the placeholder still in them, which is wrong on screen. The rows should show short titles instead. The switch test then uses "Storage full" for the checked state and the right_checkbox click. The test-notification tap uses "Battle fought", and the toast, the alarm and the return to ProfileController still follow from it. A store test elsewhere also expects "Building completed" as a notification title, so the same short titles probably act as notification titles too. That still needs checking against the string resources before I change them.